On this product detail page there is no way to check a pincode or see delivery messages. The page header has no delivery row, unlike the other legacy product pages, and the expandable section list never includes one. Shoppers need delivery information shown here too.

Right now the adapter's getGroupType gives type 0 only when a group title equals the localized "delivery" string. It gives type 1, the arrow layout, to everything else. No title that updateSectionList adds matches that string, so the delivery layout with its pincode check and delivery messages is never used. On most legacy pages that is fine, because their header carries the delivery row. This page's header does not, so the pincode check simply never appears here.

I'll add a small adapter method that puts the delivery title at index 0 of mList. The activity will call it right after updateSectionList, so the existing type-0 branch starts firing. That is simpler than adding a flag to updateSectionList or changing the other pages' headers. I'll also update the comment in getGroupType.

The call has to come after updateSectionList, and I need to check that updateSectionList rebuilds mList from scratch. If it appends instead, a second response would probably leave duplicate delivery rows.

The callback also assigns activity.quantity from the response body, and I'm dropping that assignment. I still need to check that nothing downstream reads activity.quantity expecting the server value.

A test should pin down two things: group 0 is the delivery title with type 0, and every other section keeps type 1.